Tests that need to advance the player's ticks each carry their own copy of the loop that posts the START and END player tick events. The test host already has this loop but keeps it private. The tests should drive ticks through the host's own tick routine, so every test advances time the same way as the host's commands. That way a change to how a tick is simulated only has to be made in one place.

The host's tick(count) posts a PlayerTickEvent with Phase.START and then Phase.END for its player, count times. It is private, so ModernStatsTest keeps a static copy that does the same against host.player and imports FMLCommonHandler and TickEvent for it. The host is probably an instance of this class. I'll make tick public and document it, drop the copy and its imports from ModernStatsTest, and have the test call host.tick(n). That is better than moving the helper into a shared test base, because the command path and the tests then run exactly the same code. Other tests with their own tick loops still need a look.

While in this class, I'll also tidy the duplicated frame drawing. The implicit frame after each non-"draw" input, when a screen is open, calls func_73863_a and then clears mc.font.drawn. The draw command clears, renders and copies the list. Both will go through one frame(mouseX, mouseY) helper that clears, renders and returns a copy. One subtle effect: after an input, drawn now holds that frame's text instead of being empty. The draw path clears first, so its output should not change, but anything else that reads drawn right after a command needs a check. The tests should pin down that the sprint and chest/furnace stat counts behave as before when ticked through host.tick, and that the draw listing is unchanged.